When the home page response omits the AAT goods entries, the home screen does not fill in the sections that come after them, such as the XJG commodity entry. The home screen should still show whatever sections the response does contain, even when the AAT entries are missing.

In HomeFragment, showAatCommodity reads data.commodityPic right away. showAatNewCommodity and showAtCommodity both call data.size() with no null check. If the home answer has no aat commodity fields, these methods probably get null and throw. Because they run before the XJG section is populated, fh_xjg_tv is never set. The fix is to check for null at the top of each method: showAatCommodity returns early, and the two list methods test data != null before size() > 0. A null list then acts like an empty one and leaves the earlier image and name in place, which matches what the existing comment says about empty lists. I'm guarding inside each method and not at the call site so every caller gets the same protection.

The test signs in and serves a home payload with an empty banner list, an xjgCommodityList, and homePageProductVO, but no AAT fields. It then starts MainActivity and checks that fh_xjg_tv shows "Moxa cream". That confirms rendering continues past the missing AAT sections.